On the sleep day statistics page, the night timeline does not show the sleep stages, so dragging the handle across it cannot report which stage is under it. The sleep-ratio chart also stays empty even though the ratio numbers appear. Both views should reflect the loaded sleep data.

In the day fragment's observer setup, the long-sleep-time LiveData feeds the hour and minute views. But nothing observes sleepDayViewModel.getSleepSegmentList(), so binding.sleepSegmentedView never receives segments. That is why dragging the day handle cannot resolve a stage or time range. Likewise, getSleepRatio() is routed only to renderSleepRatio, which probably fills the text values, while binding.sleepRatio.pcSleepRatio never gets the times. The simplest fix is to observe the segment list and pass it straight to setSegmentList with a method reference. I also replace the ratio method reference with a lambda that first calls pcSleepRatio.setSleepRatio(sleepTimes) and then renderSleepRatio. I keep renderSleepRatio unchanged rather than moving the chart call into it, probably because it is shared logic.

BaseSleepStatisticsFragment has the same gap in its ratio observer and needs the same setSleepRatio call. A test should draw the timeline, drag the handle to about a tenth of its width, and expect the first deep stage, "23:00-01:00", lasting 2 h 0 min. A second test should drag the week chart onto today's bar and expect 7 h 0 min with today's date.